The pump test helpers should read clearly, without duplicated layout code. The settings-row lookup measures and lays out its recycler by hand with fixed sizes, even though the suite already has a shared way to render a recycler's rows. The loop in the fragment setup that drains started activities has no explanation. This matters because the suite is being tidied while other tests are cleaned of leftover debug output.

At the moment settingsRow finds R.id.setting_recycler under the section's view. It measures it exactly at 1080 by 6000, lays it out at those bounds, and then asks findViewHolderForAdapterPosition for the row. The rows(view, id) helper, which the Upbit and favourite-preset tests already use to read recycler text, must lay the list out before it can return what it shows. So I can call rows(section.getView(), R.id.setting_recycler) for that side effect, ignore its text, and then take the view holder at the given position. That leaves one layout routine instead of two that could drift apart. I still need to check that rows really gives the list a size large enough for every settings position. Otherwise findViewHolderForAdapterPosition returns null for rows lower down.

Separately, the loop after MainActivity's setup keeps calling getNextStartedActivity until it returns null. Without a note it looks arbitrary, so I'm adding a comment saying it clears the battery-optimisation request the activity makes when it starts. The existing settings-driven tests should pass unchanged and act as the check.